The app tracks "the choose-player dialog is open" under a flag named as if it were a vibration setting, and keeps a second flag for the same state. Because the two can disagree, the back button, the resume-time pick commit, card taps and the timer's auto-pick may each see a different answer. I want one source of truth with an honest name, so these checks all agree on whether a pick is in progress.

In MainActivity, two places ask AppState.isVibrationEnabled(). The "update dialogs" step commits the first RowChoosePlayer's pick when it is true, and the back handler treats it as one of the states that make back do nothing. Nothing about that is vibration. The flag actually means "a player pick is pending," and RowChoosePlayer clears it when a pick is made. AppState also has pickingPlayer, which DialogChoosePlayer.hide() clears and OnlineDraftFragment reads through the Kotlin isBusy wrapper. So the same state lives in two booleans, cleared on different paths. After the dialog slides out, one can stay true while the other is already false. I am folding everything onto pickingPlayer instead of renaming vibrationEnabled. pickingPlayer already carries a comment about the dialog's lifecycle, and keeping both would leave the risk of them drifting apart.

In this file I switch both checks to AppState.isPickingPlayer() and change nothing else in those conditions. The other readers and writers need the same swap: MultiplayerManager, CardSwapper, PlayerAutoPicker, TimerBar and RowChoosePlayer. Whatever code sets the vibration flag to true also needs a look so that it sets pickingPlayer, or the dialog would never count as open. Once every caller is moved, I can remove the vibration accessors and the isBusy/@JvmName shim. A test should open the choose-player dialog and check that back is ignored and that resume commits the pick. It should then close the dialog through hide() and check that back works again.